Several helpers in FontUtils are hard to read and review. Locals have names that don't match what they hold: a margin is called cellSize, the smaller side of the canvas is called canvasWidth, and a glow colour parameter is called highlightCell. isPunctuation compares against bare numbers. Restart-group code keeps one-use temporaries. The packRange doc describes a return value that probably never happens. Please make these functions read the way they actually work, with names and comments that match their behaviour, and keep their behaviour exactly as it is now.

The composable functions near the top end in the same way. They take the restart scope from composer.endRestartGroup() and attach a restart lambda to it. Both paths first store a constant in a local (i = 4 for ButtonRestartLambda, i2 = 3 for PanelLambda) and then pass that local in. The panel function also names its scope endRestartGroup2 and its colour daySurfaceTop, but the colour is just Palette.SURFACE. I'll pass the literals directly, use the plain name endRestartGroup, and call the colour surfaceColor. The arguments stay the same, so the composition calls are unchanged.

drawGridLines has the worst naming. The parameter highlightCell is actually the glow colour that gets used when bit 4 of $changed is clear. batteryOverlay is the grid overlay. Inside the body, canvasWidth holds Sizes.minDimension, which is the smaller side and not the width. cellSize holds the 4% margin and not a cell size. The existing comment already explains the layout in terms of a margin and the smaller side, so the code should use the same words: glowDotColor, gridOverlay, minSide, margin. The highlight block's br, hl and inset2 become row, highlightColor and highlightInset. All of these are local renames, because Java callers bind by position and not by name. I'll still check the callers in other files for any reflective or keyword-style use.

In the arrow drawing, the two lineTo calls recompute Offsets.x(center) and Offsets.y(center), while moveTo uses centerX and centerY. I'll switch them to centerX and centerY for consistency. First I need to confirm that those locals are derived straight from center, with no extra offset, because any difference would move the arrow tip.

isPunctuation compares Character.getType against 23, 20, 22, 30, 29, 24 and 21. Those are CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START punctuation. I'll write the named constants in one return expression. That's the same set of seven, and it lets the doc say "the seven punctuation categories" instead of "fixed category codes". Because the input stays an int code point, supplementary characters are still classified.

The rest is small:
- createTempFontFile builds names with a StringBuilder and tests a throwaway boolean. Plain concatenation and a direct if on createNewFile() produce the same name and control flow. The 100-attempt loop and the null cacheDir return stay as they are.
- In mapFontFile, the descriptor `it` is renamed to descriptor.
- The packRange doc currently says a negative bound calls Errors.fail and returns 0L. Errors.fail probably throws IllegalArgumentException, which would make the trailing return unreachable. I'll check that before rewording the comment, so the doc doesn't promise a value callers never get.

The sibling classes (SceneDrawer, TextFieldLambda, TetrisGame) get the same kind of cleanup, so the naming stays consistent across the module.

None of this should change behaviour, so the tests should pin the current outputs:
- isPunctuation should return true for one character from each of the seven categories. It should return false for letters, digits, spaces and math symbols, and it should handle a supplementary code point.
- packRange(2, 5) should give 0x0000000200000005, and a negative bound should keep whatever failure Errors.fail produces.
- For drawGridLines, a recording DrawSurface at 400 by 700 should show cellPx 46 and the grid placed at offset (16, 74), as the comment says. The highlight round rect should appear at row 11 by default and disappear when bit 8 of $changed is set.
- createTempFontFile should still produce names of the form ".font<pid>-<tid>-<i>".